The data factory that seeds the built-in themes, shapes and backgrounds from bundled assets refers to its runtime helpers through short, unclear names such as c_2.a, i.b and b.d.b_2.a. These do not match the Kotlin standard library names the neighbouring utility and data classes are moving to, so the class is hard to read and out of step with them. The factory should use the standard, readable helper names while behaving exactly as before: the same assets are imported, default.json still sets the stored theme id, and the lazy collections are built the same way.

Right now the class keeps four lazy delegates for themes, shapes, backgrounds and ratings. Each one is built by c_2.a from an anonymous a_2 factory, and each getter reads it back with .a() and casts it to the model type. createInternalThemes checks its parameters with i.b. It opens a transaction and lists three asset folders. It filters each listing through b.i.e_2.a over b.a.b_2.c with a predicate that calls f.a(it, ".json"), then walks the resulting iterator. Every matching file is opened, handled, and closed through b.d.b_2.a(closeable, t). A file named default.json passes its update result to the preferences as the theme id. From how they are used, these calls are clearly lazy, Function0, Function1, Intrinsics null checks, asSequence, filter, endsWith, closeFinally and Unit. The names alone say none of that.

The real need is consistency. FileUtils, JsonMapper, ContentPathResolver and DataFactoryKt are all switching to kotlin.* names: Lazy, LazyKt, Function0, Intrinsics, PropertyReference1Impl, Reflection, KProperty, StringsKt and Unit. DataFactoryKt.withTransaction now takes Function0<Unit>. If this class keeps the old names, it stays the odd one out. I think the cleanest path is a name-for-name swap that keeps the structure the same. I will use LazyKt.lazy with Function0, Lazy.getValue in the getters, and SequencesKt.filter over ArraysKt.asSequence with a Function1 predicate, ending in .iterator(). I will use Intrinsics.checkParameterIsNotNull for the parameters, checkExpressionValueIsNotNull for the resources and the asset lists, and Intrinsics.areEqual for the default.json check. For cleanup I will use CloseableKt.closeFinally. delegatedProperties becomes a KProperty array built from Reflection.property1 and getOrCreateKotlinClass.

I could rewrite the loops as plain Java, with a for over the array, a String.endsWith check and try-with-resources. That would drop some dependencies, but it would also change when null checks fire. I would rather keep the exact control flow and only make it readable.

There are a few details to get right. The predicate should call StringsKt.endsWith(it, ".json", false), so the match stays case-sensitive. That means a file named THEME.JSON is still skipped, which I take to be what the old call did, but it is worth confirming. closeFinally must still receive the throwable captured in the catch block, so an exception from the handler is kept and not replaced by one from close. The delegatedProperties entries keep their order (themes, shapes, backgrounds, ratings) and their descriptor strings unchanged, because only the helper names are changing. The preference write moves from AppPreferences.prefs to AppPreferences.INSTANCE.setThemeId. That depends on AppPreferences exposing INSTANCE, so I still need to check that class.

Beyond this file, I need to check that every caller of withTransaction now passes a Function0<Unit>. The kotlin.* artifacts must be on the build path. I should also search for any leftover references to the short b.* names in files I haven't touched yet.

A test should run createInternalThemes against assets that mix .json and non-.json files in all three folders. It should confirm that only the .json files are saved and that default.json sets the theme id. It should also check that when a handler throws, the stream is closed and the original exception still propagates. Finally, it should confirm that each getter returns the same instance on repeated calls, which shows the lazy delegate still caches.